The screen-size and density helper is imported as DimenUtils, a name that undersells what it does, since it also reports the screen width. The timeline view should use the helper under its clearer name, matching the other custom views. It should still compute the same tick sizes and origin.

TimelineView.initialize gets the line width and the major and minor tick lengths by converting 1, 10 and 6 dp to pixels. It also sets originX to half the screen width, and all four values come from DimenUtils. The helper is being given a name that fits its role, DisplayUtils, because it handles display metrics and not only dimension conversion. Every caller has to follow the rename or the build breaks. FloatView, AudioSplitSeekBar, AudioSplitView and MyRangeSeekBarNew are being updated in the same pass. In this class that means swapping the import and the four call sites and leaving the rest alone.

I am not adding a wrapper or leaving a deprecated alias behind. That would keep two names for one helper, which is the confusion the rename is meant to end. The method names dpToPx and getScreenWidth stay the same, so the arguments and the math are untouched, including tickSpacing being originX divided by 20. A check should confirm that the view still lays out its ticks and origin as before. On a 1080px screen that means an origin of 540 and a spacing of 27.